PagedMenu's refresh and key handling are hard to read. The local names leaf1 and leaf0 say nothing about what the items are. Throwaway locals such as length and newPosition hold a value once and are never reused. A reader has to trace each one to see what it means. The code should read plainly while keeping exactly the same behaviour.

In refresh, two actor records are fetched from frame 3506283, at positions 10 and 4. They go into slots 0 and 2 of a three-element array, with slot 1 left null. The array is then passed to Core.setMenuItems with a count stored in a local named length. The names leaf1 and leaf0 hide the fact that these are the first and last menu icons. I'll call them firstIcon and lastIcon, and pass the count 3 straight in as a short. In the key handler, cases 3 and 4 compute newPosition and then copy it into cursorPos. I'll fold that into one assignment. The wrap checks that follow keep reading cursorPos exactly as they do now. That includes the total-of-zero case, where stepping back gives -1.

Other screens are getting the same kind of cleanup, such as renaming opaque locals and inlining single-use constants. This file is just one part of that. Nothing about order of calls, indices or arithmetic changes. A test should confirm that the menu items still land in slots 0 and 2 with slot 1 null, and that the count is still 3. It should also confirm that ids 3 and 4 still step the cursor down and up with the same wrapping.